Several media operations leak native resources and open streams. The audio and video track extraction paths leave the file descriptor, the extractor and the muxer open when extraction fails partway, for example when a sample does not fit the buffer or the video has no frame rate. They also leave them open when the file is rejected with a format error. Image split, cut and check steps open content streams that are never closed, and the media player used to read a video's duration is never released. Repeated use can exhaust descriptors or codec resources. Every path, including failures, should free what it opened.

The two extraction branches, one copying an audio track at a fixed step and one copying a video track at a step derived from the frame rate, follow the same pattern. They open a `pfd`, build an extractor, create a `MediaMuxer`, add the track, start it and copy samples in a loop. Only after the loop do they close `pfd` and release the extractor. Any throw inside that block skips all of this. The block can throw from `addTrack`, from `start`, from `wb.getInteger(MediaFormat.KEY_FRAME_RATE)` when the format has no frame rate, from `readSampleData` when a sample exceeds the 1 MiB or 2 MiB buffer, or from `writeSampleData`. The muxer is never released, and a half-written output is left behind. The `else` branch that throws `file_read_format_error` also throws without closing `pfd` or the extractor, even though both were opened earlier in the branch.

I want the smallest change that keeps the success path as it is. The success path already closes `pfd` and releases the extractor after the loop, and then probably stops and releases the muxer further down. A `finally` would either run that cleanup twice or force me to move the muxer's stop logic, which must only happen after a successful start. So I wrap the muxer work in a try/catch that closes `pfd`, releases the extractor and the muxer, and rethrows the original exception. `muxer.release()` goes inside `runCatching`. A muxer that failed in `addTrack` or `start` may throw again on release, and that second exception must not hide the real cause. In the format-error `else` branch I close `pfd` and release the extractor just before throwing.

The stream leaks are simpler. `BitmapFactory.decodeStream(inputStream)` and both `ImageTools.isImage(openInputStream(...))` checks get their streams wrapped in Kotlin's `use`. `openInputStream` can return null, and `use` accepts a nullable receiver, so the null behaviour stays as it is. In the block whose `finally` calls `FileTools.deleteFile(null)`, an `inputStream` is opened earlier and never closed, so I close it in the same `finally`. I should check that nothing after that block still reads from that stream.

In the frame-extraction path, `mediaPlayer` is only used to read `duration`. I release it right after that read. I still need to confirm that `mediaPlayer` is not touched again later in that branch. If it is, the release has to move.

The edge cases I care about are early failures. If `addTrack` throws, nothing has been started, and the guarded release handles that state. If `getInteger` throws after `start`, the muxer is running with no samples, and release is still correct. The original exception type must reach the caller unchanged, because the caller probably maps it to a message. I am not changing the fixed-step timestamps, the once-read flags in the audio path, the buffer sizes or the tile grid here. This work is only about lifetimes.

A test should run the video path on a file whose format lacks a frame rate and check that the same exception comes out. It should also check that no descriptor is left open, for example with StrictMode's leaked-closable detection in an instrumented run. A file with no matching track should produce the format error with no leaks. The image split, cut and check operations, and the duration read, should run under the same leak detection and report nothing.